Duration conversions in the provider that builds the flows currently go through a project catch-all helper class, FlagUtils, instead of the Kotlin standard library. The same holds across the codebase: coroutine launches, range clamping, enum entries, map construction and closeable handling all pass through that one opaque grab-bag. That makes call sites hard to read and ties unrelated code to a single utility class. The wanted outcome is that these call sites use the standard Kotlin library functions directly, with identical behaviour, so the helper can eventually go away.

In SwitchingProvider, two branches of the factory switch convert four flag values into durations before handing them to flowBuilder.build. Each flag is turned into a java.time.Duration with DurationConversions.toJavaDuration and null-checked through Intrinsics. It is then split into whole seconds and nanoseconds. Each part goes through FlagUtils.toDuration with DurationUnit.SECONDS or DurationUnit.NANOSECONDS, and the two results are summed with Durations.plus. Branch 0 produces flags, scope, scheduler and settings durations. The other branch produces context, scope, mapper and settings. The comments note the config argument is false in one and true in the other.

The problem is not a wrong value. It is that toDuration is reached through FlagUtils, a grab-bag whose names say nothing about where the behaviour lives. The same class also fronts launch, withContext, coerceIn, coerceAtLeast, until, mapOf, closeFinally, enumEntries and checkNotNull for other files. A reader of this provider cannot tell that FlagUtils.toDuration is the standard Kotlin conversion of a number plus a unit into a packed duration long. Pointing the calls at kotlin.time.DurationKt.toDuration states that directly.

I could keep FlagUtils and just rename its methods, or add a local helper that does the seconds-plus-nanos split once. Both would still leave an indirection layer. The local helper would also change how the two branches read, even though the comments describe them as parallel. The smallest, clearest move is to swap each FlagUtils.toDuration call for DurationKt.toDuration with the same arguments and the same units, and add the import. Durations.plus, the Intrinsics checks, the variable names and the argument order into flowBuilder.build all stay as they are.

The edge cases are about overloads. The seconds part is a long from getSeconds(), and the nanos part is an int from getNano(). I need DurationKt to resolve the long overload for the first and the int overload for the second, and to give the same rounding and saturation as the old helper did. I should still check that FlagUtils.toDuration really delegated straight to the standard function and did no clamping of its own. Values near the long range or negative durations are where a hidden difference would show up.

The other files follow the same pattern, and they need the same care:
- LocationConstants builds its 90-second timeout the same way.
- The enums move from differently named FlagUtils calls (requireValues, ensureEntries, ar) to EnumEntriesKt.enumEntries. I should make sure all three really did the same thing.
- The launch sites go from the default-mask form (null, 0, …, 3) to explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the mask 3 should mean.
- The closeSpan calls become CloseableKt.closeFinally, and checkProvidedNotNull becomes Intrinsics.checkNotNull.

Once nothing references FlagUtils, it can probably be deleted, but I still need to search the project for remaining callers first.

A test should pin down the durations passed to flowBuilder.build in both branches for flags with fractional seconds, such as 1.5 seconds. It should confirm the value equals the whole-seconds part plus the nanosecond part, and that the slot order is unchanged. Alongside it, checks can cover the 90-second timeout, coerceIn clamping 150 with bound 100 to 100, and coerceAtLeast flooring the map capacity at 16.